The appointment slot click handler is hard to read and keep up. It reaches into the appointment info through single-letter fields (the log tag, the stored selection, the subscriber set), pushes values into the view model with a cryptic call, and imports from package names other parts of the scheduler no longer use. The wanted outcome: the same selection behaviour, written against readable names that match the rest of the scheduler.

When a slot row is clicked, ClickHandler logs through info.b. It stores the slot in info.y, then loops over info.q, cast to a HashSet of SlotSubscriber. For each subscriber it calls .j on selectedAppointment and appointmentSelected. Nothing says what b, y, q or j mean. The week pager adapter is being moved to readable names at the same time, for example visibleWeeks, days, isAvailable and appointmentsByDate. The new activity already uses getSlotSubscribers() and logging.Logger. So this handler should use the same vocabulary: getLogTag(), setSelectedAppointment(slot), getSlotSubscribers(), and setValue on the view model's MutableLiveData fields. The imports move too, from bindings to binding and from log to logging, so they match the packages the other files now import.

Order matters, and the comments spell it out. The slot is stored before subscribers are notified, because onBindViewHolder compares rows against it to restore the selected style. The holder is saved last so the next click can reset it. I keep both orderings. I keep the HashSet cast for now; whether getSlotSubscribers() already returns that type still needs a look. LPAppointmentInfo must expose these accessors, which is probably part of the same rename. A test should click a slot and check three things: the stored selection equals the slot, every subscriber's selectedAppointment holds the slot, and every subscriber's appointmentSelected is true.